The checkout cart view model no longer builds against the shared cart base class and the RxJava library the rest of the app uses. It still calls loading, highlight, message and item-update helpers under names the base class no longer offers, and reads a highlight field by an old name. It writes to a group live data it never declares, fires the refresh trigger through a method that may not exist, and chains its service requests through an unclear scheduler import with one-letter operators. The checkout screen should compile and behave as before: loading indicator, highlights, tips, popup hints and refresh.

Right now this view model mixes names that no longer line up with anything. For loading state it calls showLoading and hideLoading, but the base CartViewModel and sibling view models such as PaymentIdentityViewModel use setWaitingTitle and clearTitle. Highlights are sent through updateHighlight and written straight into highlightLiveData, while the base class has mergeHighlight and a field called highlight. The toast after switching to group-order mode goes through showMessage, and the quantity and shipping overrides delegate to super.updateItemCount and super.updateShippingMethod. I still need to check the base class for the exact names to use there. Probably they are updateQuantity and applyItemChange, and I have to confirm that applyItemChange really takes a group id and a shipping method.

The two service-info requests, addServiceInfo and addExpressServiceInfo, import rx.IoScheduler and chain through .y(IoScheduler.io()) and .a(observer). The meaning of those short names is unclear. CheckoutRepository now uses io.reactivex.schedulers.Schedulers with subscribeOn and subscribe, so I'll write these two chains the same way. The background-thread and observer behaviour stays as it is. The observers' onNext already uses postValue for groupResult and popupHint, which fits work that finishes off the main thread.

The branch that matches the selected group against the fetched cart calls groupLiveData.setValue, but there is no such field. I'll declare it as a final MediatorLiveData<Result<Group>> next to groupResult. I need to look at whether anything observes it, or whether groupResult should get that value instead. For now I only want the code to build without changing which source gets the result. triggerRefresh calls refreshTrigger.call(), which probably comes from a single-event helper. getRefreshTrigger exposes LiveData<Void>, so setValue(null) emits the same empty event. I need to check the declared type of refreshTrigger to be sure setValue is available.

I'll rename these calls one for one instead of adding compatibility wrappers such as a showLoading that forwards to setWaitingTitle. Wrappers would keep two vocabularies alive in the cart view models, and the base class is already moving to the new names, hasSections becoming isGroupValid for example. Writing highlight.setValue(null) directly in the group-order branch is deliberate. That path has to clear the highlight, and mergeHighlight ignores a null argument, so it can't do that. setRichTips(null) stays next to it so cachedRichTips can still be restored later.

There are edge cases to keep intact. Loading results set the waiting title, and both success and failure clear it. The API-error callback in the service-info requests only clears the title and publishes no error result. In the buy-now path, a cart that is already cached merges its highlight and rich tips without making a request. Matching uses groupIndex as it is when the response arrives, and only the first matching group counts. None of this logic should move. If a rename ends up calling a base method with different semantics, such as applyItemChange versus the old shipping update, the user would see the difference.

Tests should check several things. A loading group result sets the waiting title, and a success or failure result clears it. A group in non-group-order mode nulls the highlight and the rich tips, while a later normal result restores the cached tips and merges the new highlight. triggerRefresh emits once on getRefreshTrigger. In buy-now mode the quantity and shipping calls go to the express data source, and otherwise they reach the base class methods. For the service-info requests, onNext should post the matching valid group and its popup hint.